Each backup handler holds a worker thread open for good, so handlers that are no longer used leave idle threads behind. Also, when a file is rejected and moved aside, the path recorded for copying points at the old location, which was just deleted, not at the moved file.

Right now the constructor builds the pool with Executors.newFixedThreadPool(1), so its one core thread never times out and lives as long as the executor does. Nothing seems to shut the pool down when a handler is dropped, so each handler leaks a thread. I would rather not depend on callers remembering shutdown(). A ThreadPoolExecutor with core size 0, max 1, a 10-second keep-alive and an unbounded LinkedBlockingQueue keeps the single-worker, in-order behaviour, because with zero core threads the executor still starts one worker when a task is queued and none is running. That worker then exits after idling. Which callers create these handlers still needs a look.

In the reject branch, once DataOptions.copyFile(toReject, newFile) succeeds, toReject is deleted, yet its path is what goes into filesToCopy. That path names a file that is gone, so it should be newFile's absolute path. A test should check that filesToCopy holds the moved file's path, and that queued tasks still run one at a time in order after the worker has timed out.